The comments in ProfileActivity say the cared person is picked in NewProfileActivity. The code actually reads the chosen profile from CaredDashboardActivity. The comments should name the right screen, so that readers trace the profile selection to where it really happens.

ProfileActivity copies the selected profile from the static CaredDashboardActivity.mAide and only uses it when it is not null. Two comments say the choice comes from NewProfileActivity: the class Javadoc, and the note before that assignment about the id and label keeping their last values when no profile is set. These comments point readers at the wrong screen. That misleads anyone debugging why the id or label is stale.

The fix is to replace the NewProfileActivity name with CaredDashboardActivity in both comments. The rest of the wording stays, including the remark about the static state shared with the fragments and adapter. No code behaviour changes, and there is nothing to test. It is still worth a quick search for other stale mentions of NewProfileActivity elsewhere in the project. I'd also check whether that class still exists at all.